When JS asks for the microphone through requestAudioReject and the permission is not yet granted, the app answers at once, before the user has responded to the system dialog, so the reported audioState is stale. The dialog's answer then also fires afterPermission, as if it were the album request. JS should instead receive the audio state only once the user has actually answered, and afterPermission should stay tied to the album request.

Today the microphone path in the base activity calls requestPermissions with the request code 10000. That is the same value as REQUEST_PERMISSION. It then falls straight through and sends the audio state right away. When the user later answers, onRequestPermissionsResult sees that code and emits afterPermission. So JS gets an answer too early and also an afterPermission it never asked for. I'll give the microphone request its own code and return right after asking. onRequestPermissionsResult will then handle that code by checking isVoicePermission and sending the microphone event with audioState in its data. The album request keeps its afterPermission reply. I'm also making isVoicePermission release its AudioRecord on the stopped and exception paths, since the result handler now calls it.

The test has to pin down this ordering. First I answer the pending album request and check that exactly two afterPermission messages exist. Then I send requestAudioReject and confirm RECORD_AUDIO was requested. Before answering, I can no longer use the synchronous ask helper, because the reply no longer comes immediately. After answering, the requestAudioReject reply must carry audioState, and the afterPermission count must still be two. A small helper feeds the result back through the shadow activity's next started-for-result intent.